The cart DAO's method names do not say what each write does. `insert` is called, but the name does not say what happens when the row already exists. `save` and `saveAll` run the interface's default logic in a transaction, but the names hide what that logic does to existing rows. `insertReplaceAll` reads awkwardly. Callers have to open the implementations to pick the right one, and that leads to mistakes. The methods should be named after their conflict behaviour: upsert, insert-only-if-absent, insert-all-with-replace, and replace-all. Behaviour stays as it is.

The cart DAO implementation has two kinds of write method. `insert(ShoppingCartBean)` and `insertReplaceAll(List)` call `assertNotSuspendingTransaction()` and then run inside `beginTransaction`/`endTransaction`. `save` and `saveAll` are wrappers: each opens a transaction, delegates to `ShoppingCartDao.DefaultImpls.save` / `saveAll`, and marks the transaction successful only if the default body returns normally. The bodies of these methods are correct. The names are the problem, because none of them says how a conflicting row is handled.

I am only renaming here, and I keep the transaction scaffolding exactly as it is. The new names are `upsert`, `insertIfAbsent`, `insertAllReplace` and `replaceAll`. `upsert` and `insertAllReplace` probably describe what the underlying insert adapters already do, but I need to check the conflict strategy on the interface annotations before I commit to those names. The wrapper for the default methods stays. I only point it at the renamed default methods, `DefaultImpls.insertIfAbsent` and `DefaultImpls.replaceAll`. Adding overloads or deprecated aliases would keep the ambiguity alive, so I don't.

This class implements `ShoppingCartDao`, so the interface has to change together with it. That means renaming the abstract methods and the default bodies, and those default bodies probably call `insert` internally and need updating as well. Every repository or view model that calls the old names has to change too. A test should check that `insertIfAbsent` leaves an existing row untouched, that `upsert` overwrites it, and that `replaceAll` rolls back the whole batch when something inside it throws.